The load-state enum that category fetching, paging and several view models depend on is still called LoadState2. The trailing number reads like a leftover from a migration. It makes callers wonder whether an older LoadState exists and whether they picked the right one. Rename it to the plain name LoadState everywhere it is used, keeping the same constants: LOADING, ERROR, SUCCESS, NO_MORE, EMPTY and NONE. No behaviour should change. Category loading, paging and profile screens should report exactly the states they report today, and the whole project should still build.

In this file, fetchCategory emits a LOADING ResultState first. It then emits SUCCESS with the category, or ERROR when the result has an error, the category is null, or a non-cancellation exception is thrown. pageFlow turns a cursor response into a PagingState. An error gives ERROR. Otherwise an empty next cursor gives NO_MORE and a non-empty one gives SUCCESS, with reset set when the incoming cursor is null. applyPaging merges the items into the list and turns NO_MORE into EMPTY when the list ends up empty. Every one of these states is written as a LoadState2 constant, and that name is the only thing I need to change.

This is a pure rename. Using a typealias, or keeping LoadState2 as a deprecated copy, would leave two names for the same thing, and that is the confusion I want to remove. So I rename the type itself and update every reference. Because the constants keep their names and meaning, each branch maps one to one: LOADING, ERROR, SUCCESS, NO_MORE and EMPTY stay where they are. The CancellationException rethrow, the hasError(false) check in pageFlow and the NO_MORE to EMPTY rule in applyPaging stay exactly as they are.

The other users have to move at the same time or the build breaks. These include the imports and state fields in HomeUserProfileViewModel, the ChangeTracker defaults set to NONE in AIFriendDetailViewModel, and the state mapping in FeedLoader. Further files also reference the enum, so I will search the project for LoadState2 to catch all of them. I also need to check that nothing else already declares a LoadState in those packages, which would cause an ambiguity or a wrong import. That includes Compose or paging library types with the same simple name, which probably need a look where both are imported.

Tests only need to confirm that behaviour is unchanged. fetchCategory should emit LOADING, then SUCCESS or ERROR. pageFlow should give NO_MORE for an empty next cursor and SUCCESS otherwise, and reset should be true only for a null cursor. applyPaging should report EMPTY when no items have accumulated and the page is NO_MORE. Compiling the whole project is the main check for the rename itself.